The activity feed tests cover tapping note entries but not birthday entries. Today nothing checks what happens when a gold family member taps a "Dad added a birthday" item in the feed, so a regression in that navigation could go unnoticed. I want a test showing that, for a gold user, tapping a birthday entry opens the main screen on the birthday view, focused on the birthday that entry refers to. That keeps a key paid-feature path in the feed protected.

Right now setUp signs in "Mia" through Family.signIn and throws away the returned UserSettings. It then builds a separate UserSettings for Dad in the same circle. The existing tests use a feed(...) helper to seed feed entries and openFeed() to launch the screen. The note test taps an entry and checks through Ui.nextStarted that NoteDetials was started with the right "id". No test does the same for birthdays. The birthday navigation depends on the signed-in user being gold, so the test has to change the signed-in user's own settings, which setUp currently gives it no handle on.

I'll keep the result of signIn in a `me` field rather than reading the user back from the store in each test. It's the smallest change, and later tests can reuse it. In the new test I'll mark `me` as gold with setIsgold(1), also set setUserSpareField3, and save it back with Family.store().updateUser. Then I'll insert a BirthdayRecord for Cindy in CIRCLE with id "birthday-feed-1" and seed a feed entry of type 13 pointing at that id. Type 13 is probably the birthday action type, given the "added a birthday" label I tap. The test uses the same w360dp-h720dp qualifier as the existing note test.

The assertions need to pin down three things: the started component is MainActivity, the "whichview" extra is 7, and "actionID" is "birthday-feed-1". Because getIntExtra defaults to 0 here, a missing extra can't pass by accident. The non-gold path is left uncovered for now.